GameKeys extends, stores and overrides single-letter lcdui types (a, g, h) whose meaning is unclear and which the J2ME layer on Android does not provide, so the game's canvas cannot compile or run there. It should build on the standard canvas, font and graphics API.

Today GameKeys extends javax.microedition.lcdui.a. It holds a static g, filled in a static block from g.c(), and a static h that it records in an overridden a(h). From how these are used, a is probably the canvas, g the font and h the graphics. The J2ME layer offers Canvas with an abstract paint(Graphics), Font.getDefaultFont() and Graphics, so I map the types onto those and rename the override to paint(Graphics). The static screen field still gets whatever Graphics each paint call receives. I keep the field names graphics and screen, even though graphics now holds a Font, so that the rest of the game needs no edits.

GameKeys must keep a concrete paint because Assets calls super.paint(g) before drawing the GameScreen. Font.getDefaultFont reads Platform.fontSizes[1] once, so loading GameKeys probably needs Platform set up first; that still needs checking. A test should confirm that repaint on a subclass leaves GameKeys.screen set to the canvas's Graphics, and that graphics is the same object as Font.getDefaultFont().